TopicDailyFragment still offsets its layout for the status bar through the ResUtils helper object. Other fragments in the project are moving off ResUtils to top-level extension helpers. This fragment should match them, so the old helper object can eventually go and the screen keeps insetting its back button below the status bar.

Right now, after wiring the rule link click, the fragment calls ResUtils.setStatusBarOffset, passing itself plus the root view and the ivBack view it gets from requireView(). Related fragments such as UserTopicFragment and TopicMemberFragment are switching from ResUtils.dpToPx(this, …) to a top-level dp2px extension imported from com.lanreza.starhalo. So the natural fit here is the matching setStatusBarOffset extension from the same package, called with the fragment as receiver. Keeping a special ResUtils call in just this file would defeat the cleanup. The call becomes setStatusBarOffset(view, …) without the explicit `this`. The findViewById call needs an explicit View type argument, probably because the extension's parameters are generic or declared as View varargs, so Kotlin can't infer the type from them.

The import of ResUtils is swapped for the extension. I still need to check that the extension's behaviour matches the old helper for both the root view and the back button. A test, or at least a manual check, should confirm that ivBack still sits below the status bar on this screen.